Several screens in the course and news parts of the app use names that mislead readers. In the collected-normal-classes fragment, the adapter field is named as if it were a search-results adapter, and the public method run after a row's checkbox is toggled is called setAllPrice, although nothing on that screen deals with prices. Similar leftovers appear elsewhere: chapter and lesson lists named "free", a comment called by an unrelated bean name, image paragraphs called videos. Each should be named for what it holds or does, with no change in behaviour.

In NormalClassCollectFragment the adapter field is typed NormalClassCollectAdapter but named normalClassSearchRecycleAdapter. Every use of it (binding to xrv_collent_normal_class, registering the item click listener, the redraw after select-all, the refresh after delete, the row refresh after a checkbox toggle, the load callback that appends records to sList, and isShow toggling the select mode) treats it as the collect adapter. The name points a reader toward a search screen that has nothing to do with this fragment. Inside the onItemClick branch for R.id.iv_select, after flipping the row's check flag and calling notifyItemChanged(position + 1), the code calls setAllPrice. That method starts with a counter and a loop over sList, and given where it is called it probably counts checked rows to keep the select-all control in step. Nothing here is a price.

The fix is to rename things, not to restructure them. I will call the field normalClassCollectAdapter so it matches its type and the fragment. I will rename setAllPrice to updateSelectAllState, which describes what the caller needs after a checkbox toggles. The body stays as it is. The +1 offset for the XRecyclerView refresh header stays too, along with the comments explaining it and the comment about setmList being only a forced redraw.

I could also keep setAllPrice as a thin alias so any outside caller still compiles. I'd rather not. The method is public, but its only evident caller is this fragment's own click handler. Before removing the old name I still need to search the project for other callers, perhaps a host activity that drives both collect tabs. If one turns up, it gets renamed in the same pass, not bridged with an alias.

The same cleanup applies to the neighbouring files. In ClassZhangJieFragment the backing list of ZhangJieListBean is a chapter catalog, so freeList becomes chapterList. That includes the comment that names it and the two lookups in the click handler that build the bundle for ClassHourDeailActivity. In ClassHourCatalogFragment the list of ClassJieListBean.RecordsBean holds lessons, so it becomes lessonList in both load paths and in the click handler that posts the EventCenter. In NewsDetailActivity the comment-like handler's local wxJJBean becomes comment. In getNewData, the elements selected by "p:has(img)" and "img" are image paragraphs and images, not videos, so those loop variables and lists get matching names. None of these renames leaves the scope it is in, except the public method in the collect fragment.

Edge cases matter only in that nothing may drift. The adapter must still share the same list instance, so the later notifyDataSetChanged calls keep working. The page-1 clear-then-append logic must stay untouched. The empty-state checks against the renamed lists must still refer to the same list. The Jsoup attribute calls must keep their exact values and order. A careless search-and-replace on "freeList" could hit an unrelated fragment that legitimately lists free courses, so I will do these as scoped IDE renames and not as text substitution.

Because behaviour should not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a useful test on the collect screen would toggle a single row's checkbox and then every row's, and assert that the select-all indicator tracks them. That pins down that the renamed method is still invoked from the iv_select branch. For the catalog fragments, a test that loads page 1 and then page 2 and checks that the click handler passes the right chapter or lesson id would confirm the renamed lists are still the ones the adapters hold.